The spinner adapter locals in SetupEncodedOutputFragment have meaningless numbered names, mtuSpinnerAdapter and mtuSpinnerAdapter2. A reader can't tell which one feeds the resolution (multiplier) spinner and which feeds the unit spinner. Rename them so their purpose is clear, with no change in behaviour.

When a current configuration exists, the setup code builds two MtuSpinnerAdapter instances. The first gets toItems(this.multipliers) and goes to binding.setResolutionItems. The second gets toItems(this.units) and goes to binding.setUnitItems. The names mtuSpinnerAdapter and mtuSpinnerAdapter2 only say what type each one is, not what it holds. That makes it easy to mix them up if someone edits this block later. I'm naming them after their contents: multiplierAdapter and unitAdapter. "multiplier" beats "resolution" because the items come from this.multipliers, even though the binding setter says resolution.

This is a pure local rename. The constructor arguments, setItems calls, binding setters and their order all stay as they are. The bundle == null branch that follows, which resets currentConfiguration from originalConfiguration, is untouched. The method-rename cleanup in SelectMtuListFragment, where invalidateOptionsMenu2 becomes setupSearchListener, goes along with this. No test needs new assertions. The existing build and any fragment tests only have to confirm that compilation and spinner population still work.